The DM screens can only show the message-request list today. There is no screen for the user's own conversations: the people they follow, wrote to or accepted. That list needs its own screen. It should have a row that opens the message requests and a title-bar button for writing a new message. The row should be marked while a request is unread. It should also be hidden when there are no requests. The list itself should page, refresh and react to swipes and menus exactly as the request list does, so the two screens stay consistent.

Right now the request-list fragment does all its setup inside onCreateView. It inflates and binds the layout, then fills in the title bar and the empty page. Next it builds a DirectMessageUserListController with ListMode.UNFOLLOW hard-coded, gives it a ListingAdapter whose listener is the fragment, and creates the LinearLayoutManager and the paging scroll listener. It observes messageUserViewLiveData to push each loaded list into the adapter. Last, if the binding is non-null, it hands the RecyclerView and SwipeRefreshLayout to the controller and sets the binding variables. The class is final, and the list mode cannot be changed from outside.

The conversations screen needs the same controller, adapter, paging and load observer, only in ListMode.MAIN. Its layout is different, though. It has its own binding, with a refresh layout under another name, other variable setters, a requests row and an unread marker. So the binding wiring cannot be shared, but everything before it can.

One option is to copy the whole fragment. That would duplicate the paging and adapter logic, and the two copies would drift apart. Another is to pass the mode in the fragment arguments. That does not help, because the binding type and the setters still differ. Instead I will make the class open and move the controller, adapter, layout manager, scroll listener and observer setup into a protected setUpList(listMode). The request fragment calls it with UNFOLLOW in the same place as before, after the title bar and empty page are set and before the binding block. That block and the return of view stay in onCreateView. A subclass can then override onCreateView, inflate its own layout, call setUpList(ListMode.MAIN) and wire its own binding. It inherits the swipe, retry, empty-page and menu handling. Its requests row can push a plain request-list fragment onto the back stack.

Some details carry over and need care. The controller is still rebuilt on every view creation, so selection and paging state are still lost when the view is rebuilt. The subclass will register a second observer on messageUserViewLiveData, after the one from setUpList. That observer reads hasNewUnfollowMessage and showUnfollowUser from the controller, and I still need to confirm the controller exposes both. The subclass uses titleBar, emptyPage, loadDataState, messageUserViewLiveData, onScrollListener and layoutManager, so each of those has to be visible to subclasses. The controller field and layoutManager are public vars, but I need to check the others. setUpList still dereferences activity!! and context!!, which is the same as before. The null-binding path in the request fragment is unchanged: it returns the view and never wires the controller.

A test should check that the request fragment still builds its controller in UNFOLLOW mode and wires the same binding variables as before, so the refactor changes nothing there. It should check that the conversations fragment builds a MAIN-mode controller and fills the adapter on each load. It should also check that the requests row's visibility and unread marker follow the controller's flags after a load.